When a user leaves a screen while the verification-code countdown ("获取验证码") is still running, the countdown keeps ticking in the background and keeps updating the label of a view that is gone. The countdown should stop once its screen is destroyed.

Today countDown in BaseActivity creates a local Timer and schedules a TimerTask. The task runs on the timer thread, decrements time, and posts label updates to the TextView. The timer only cancels itself after the count reaches the end. onDestroy unregisters the broadcast receiver but has no handle on that Timer. So if the activity is destroyed mid-countdown, the timer thread keeps running. It probably also keeps the activity and its view reachable until the count finishes.

I'll keep a reference to the running timer in a protected field and cancel it in onDestroy, checking for null first since most screens never start a countdown. That is less intrusive than rewriting the countdown on a Handler or CountDownTimer, and it fits the existing Timer approach. Cancelling a timer that has already finished and cancelled itself is harmless. The guard on the idle text already prevents a second timer from being started, so one field is enough. A test should start a countdown, destroy the activity, and check that the label stops changing.